The error messages in our Hive UDFs are put together in clumsy ways. A literal argument number gets concatenated as an integer, and array lengths go through Integer.toString. That makes them harder to read and keep consistent. The message text users see should stay the same, but the code behind it should be plain.

In SessionAnalysis, initialize rejects a non-list first argument with "Argument " + 1 + " of function ..." and builds a pointless string-plus-integer concatenation just to print a constant. In evaluate, the count mismatch message does "" + Integer.toString(arguments.length). The empty-string prefix and the explicit conversion add nothing, because errorMsg is already a String and += already converts the int. I'll inline the literal as "Argument 1 of function " and append arguments.length directly. The resulting text is identical, including "elements instead of 1", and the null branch stays as it is.

The same pattern appears across the other UDFs: POVCategoryWeights, TrainingDataGenerator, VWFormatedInput, ListContains, NumAdd2carts, DealSeekers, and others. They get the same treatment. Where I spot unused imports or locals nearby, as in NumAdd2carts, I drop those too. I am not attempting anything broader, such as a shared message helper. A test only needs to confirm that the exception messages keep their exact text for a wrong argument type and a wrong argument count.